Similar-words lists from a slow background search can land in the wrong place. If I swipe through words, or open another word's details before the search finishes, a word screen may end up with its "Similar words" section on the wrong word or shown twice. Each result should go only to the word and screen that asked for it. Separately, a note with two opening brackets before one closing bracket, such as "(see (also) this)", must keep its text.

The similar-words lookup runs as an AsyncTask, and its result is probably attached to whatever the activity shows when it finishes, not to the word that started it. Swiping twice and then opening a second WordActivity through the "Word details" context menu on "in" leaves several lookups pending. When they finish late, each should add one "Similar words" block, and only to the view of its own word in its own activity. The fix probably has the task remember its word and screen and drop or redirect stale results, rather than reading the activity's current state. A test can hold every executor runnable with ShadowPausedAsyncTask.overrideExecutor, do the swipes and open the second word, then run the held tasks and idle. It should pin down three things: the first screen still shows "|  16 of 32  |", each of the two activities shows "|Similar words|" once (indexOf equals lastIndexOf), and neither shows it twice.

The note case is in Render.highlight. Its bracket matching probably treats the inner "(" as a new opener and either loses text or splits the highlight. With "(see (also) this)" I expect the result "see (also this)" with exactly one span. So the first opener and the first closer are consumed as the highlight marker, no words are dropped, and nested openers do not create extra spans. I want a unit test calling Render.highlight directly to check both the string and the span count.